The upload-log screen still uses the old names for the base activity's title view and its activity reference. Every other screen is moving to the new names, so this one has to follow. Otherwise it drifts from the rest of the screens, and probably stops compiling against the base class. Its behaviour must not change.

Right now `UploadLogActivity` sets its header through `titleView.setText(2131823382)` in `onCreate`. It also passes `context` in two places. One is the `WaitDialog` it builds at the end of `onCreate`. The other is `FZToast.show` in the upload callback, which fires once `successCount + errorCount == size` and the dialog is dismissed. The other screens that extend `FZBaseActivity` and `FZBaseFragmentActivity` now use `mTvTitle` and `activity` for these fields. That points to the base class probably having renamed them, so the old references here need to move too.

I'm doing a plain rename, not swapping in `this` or `getApplicationContext()`. Inside the lambda, `this` would work, but keeping the inherited field matches every other screen. The dialog also needs an activity context, not an application one. The resource ids, the order in `onCreate` and the completion check all stay as they are. The shared base class and any remaining subclasses still need a look for leftover uses of the old names. A check should confirm that the title text shows, that the wait dialog carries its message, and that the toast appears only once every selected log has reported back.